The data-binding implementation classes compare variable and field IDs against hard-coded integers. The empty-state binding, for example, accepts only 10 for its view model, and most other bindings accept only 14. Every observable-field handler also checks against 0. These numbers only work while they happen to match the generated ID table. Adding or renaming a bindable variable can shift the numbering and silently break binding. The bindings should keep working whatever IDs the table assigns, and the comments that warn about matching magic numbers should go away.

Right now NoDataBindingImpl.setVariable routes a value to setNoDataViewModel only when variableId equals the literal 10, and setNoDataViewModel calls notifyPropertyChanged(10). The three onChange handlers, for the text field, the drawable and the visibility boolean, each set their dirty bit only when fieldId equals 0. The comment above the check even says 10 must match the notify call. That tells me these values are tied to the project's binding-resource class and are not arbitrary. Any change to the set of bindable names can renumber them. Then setVariable returns false for the real ID, or the handlers ignore the real "all fields" signal, and the empty-state view never updates.

The fix is to import com.drarorel.wdg.BR and use BR.noDataViewModel in both setVariable and notifyPropertyChanged, and BR._all in the field handlers. That way the check and the notification always agree with each other and with whatever the generator emits. I could instead keep the literals and add a test asserting they equal the BR values. That still leaves a brittle pairing that needs manual fixing on every renumber, so referencing the symbols directly is better. The rest of each method stays as it is: the dirty-flag masks, the cast and the resulting ClassCastException on a wrong type. Only the old part of the comment about ID 10 goes.

The same pattern appears in HomeBindingImpl, TeacherSearchBindingImpl, ClassifyDetailBindingImpl and CollectBindingImpl, which use 14 for viewModel and 0 for fields. They get the same treatment, and probably other binding classes need a look too. A test should confirm that setVariable(BR.noDataViewModel, model) returns true and that an unrelated ID returns false. It should also check that changing an observable field of EmptyStateViewModel marks the binding dirty and rebinds.